ServiceDefinitions has branches for variant 10 and a final fallback that render a screen's and a section's content. Nothing in the project creates those variants, and the members they call (ScreenComposables.content, common.SectionComposables) do not exist anywhere. The class should build without those dangling references.

Today the `when` in ServiceDefinitions.invoke has a branch for variant 10 that calls ScreenComposables.content. Its else branch casts the arguments to Composer and Int and calls SectionComposables.content. Both pass ComposerUtils.updateChangedFlags(1) and ignore the incoming flags. The project's creators make only variants 0 to 8, so neither branch is ever reached. The two imports they rely on point at names that nothing in the project defines, so the file cannot compile as it stands. I do not want to invent those composables. Instead I move the two branches verbatim into a separate internal class, ServiceDefinitionsUncreatedCases, which keeps them for reference and is left out of the build. The README names that file. I do the same for kinds 2 and 3 of FeatureLambda and for case 4 of DefinitionDispatcher.

In ServiceDefinitions the `when` still needs an else. I make it throw NoWhenBranchMatchedException so that an unexpected variant fails loudly rather than quietly returning Unit. I also drop the two dead imports. A test should pin down that variants 0 to 8 behave as before. It should also check that an unknown variant such as 10 now throws instead of rendering anything.